The social end-to-end tests (pair tournaments, duels, chat, friends) are flaky. After the test's second player acts on the server, or after a tap that opens a new screen, the tests wait a fixed time and then check the screen or the server once. When the app or the server is slower than that wait, the test fails even though nothing is broken. When it is faster, the test wastes time. These tests should wait only as long as the outcome actually takes, up to a sensible limit, and still report a readable screen dump when they fail.

In PairTournamentTest, every screen check is a one-shot `assertTrue(app.describe(), app.shows(...))` or a `describe().contains(SomeFragment.class.getName())`. Timing is handled by hard-coded sleeps. There is `waitFor(1000)` before going back once bob accepts the invitation. There is `waitFor(1500)` after bob sends an invitation and before opening "Pair tournaments". There is `waitFor(1000)` after tapping the invitation button. Other places have no wait at all. For example, the test reads `bobsTournament().get("invitations").get(0)` right after tapping `holder_friend_invite`, so the invitation might not exist yet on the server. Any fixed number is a guess, and that guess is the source of the flakiness.

The fix is to poll for the expected state instead of sleeping. SocialSteps is the natural home for this, since the sibling tests already route through it. I'll use an `assertShows(app, text)` that retries `app.shows` until it passes or times out and then fails with `app.describe()`. I'll use an `assertEventually(app, condition)` for arbitrary conditions such as a fragment being on screen or a server-side list being non-empty. I'll also use a `tap(app, label)` that waits for its target before tapping, for targets that appear asynchronously, like `pair_detail_invite_partner` after opening the tournament detail. I'd rather not just raise the sleeps: that makes every run slower and still doesn't guarantee the state is reached. Putting retries inside AppDriver itself would change behaviour for every caller. That probably needs a look across the other suites first, so I keep the polling in the social helpers.

For the invitation flow, I poll until bob's tournament has at least one invitation before reading index 0. Otherwise `get(0)` can return null and the test fails with a null pointer instead of a clear assertion. After bob accepts, I go back immediately and poll for `pair_detail_partner_name`, so the refresh time is absorbed by the wait. For the received-invitation case, I tap "Pair tournaments" straight away. The `medium_button_counter: 1` check is now polled, which covers the counter updating after the screen opens. The final `assertEquals` on bob's partner runs only after "Registered" is visible, so the server state should already be settled by then.

The same conversion applies to DuelsTest, ChatTest and FriendsTest. Once that is done, `assertTrue` is no longer used in these files and its import goes. What the tests must pin down stays unchanged: the same labels, the same fragments, and the same server assertions on sender id and partner id. The only difference is that each visible or remote outcome is awaited instead of sampled once after a guessed delay.